The entry-point activity base class no longer compiles against the newer Android SDK/AndroidX. The platform now declares the key event and the incoming intent on `dispatchKeyEvent` and `onNewIntent` as non-null, so the nullable overrides fail. The overrides need to match the non-null signatures so the project builds again.

`FlexibleEntryPointActivity` overrides `dispatchKeyEvent(event: KeyEvent?)` and the final `onNewIntent(intent: Intent?)`. The newer framework declares these parameters non-null, so Kotlin rejects the nullable overrides. The fix is to make both parameters non-null. Inside `dispatchKeyEvent` there is a `block` lambda that takes a nullable `KeyEvent` and passes it to `super.dispatchKeyEvent`. That super call now needs a non-null argument. The lambda is probably also passed to the key event controller, and the controller's contract uses a nullable type. So I keep the lambda's parameter nullable and assert non-null with `!!` at the super call, instead of changing the controller interface. If a controller ever passes null, this now throws. That risk is acceptable because the platform never hands us null there.

`onNewIntent` forwards the intent to `EntryPointGuard.activityAssistant.interceptOnNewIntent`. That call probably still accepts nullable, and a non-null argument fits it either way. I still need to check the other activities that override these methods and update them in the same way. A test should confirm that key events still reach super, both with and without a controller, and that new intents are still intercepted.